When the page asks the native bridge to update from a download URL and the download fails (for example, the zip is missing on the server), the page is probably still told that the update completed. It should be told only when the new pages were actually downloaded and unpacked, so it never reloads or reports success after a failed update.

The native bridge's update call downloads a zip from the given downloadUrl, unpacks it into the pages folder, and then loads a javascript call to $.onUpdateComplete on the web view. My guess is that this notice goes out however the download ends, perhaps from a finally block or after an error is swallowed. A missing file or other HTTP error therefore looks like a successful update. The fix is to send the completion call only on the path where the download and the unpack both finish. Failures should skip it instead of reporting a separate outcome, because the page's contract only knows about completion. I also have to handle an error status that returns an error body, which must not be treated as a zip, and a partial download, which must not count as success.

I'll extend the existing test instead of writing a new one, and rename it to say that it completes only on success. After the first, good update is checked, the test calls update again with a URL for a missing zip on the same local server. It waits for the background work, idles the main looper, and asserts that the last loaded URL is still the earlier $.onUpdateComplete call. This needs android.os.Looper in the test.